The barcode scan step presenter exposes its composable content as a function that returns `results.VoidResult` rather than Kotlin's `Unit`. Compose and Kotlin callers expect `Function2<Composer, Integer, Unit>`. The presenter's content type should match what the Compose runtime and the rest of the codebase use.

`BarcodeScanStepPresenter` builds its composable block once and stores it in a `content` field. `getContent()` returns that same block on every call. Both the field and the getter are typed `Function2<Composer, Integer, VoidResult>`. The actual content implementations, such as `BarcodeScanContent` and `BarcodeScanScreenContent`, are moving to return `Unit.INSTANCE`. The lambda cache and the emit and continuation signatures are moving to `Unit` too. If the presenter kept `VoidResult`, its declared type would disagree with the blocks it holds, and with an overridden `getContent` that Kotlin callers probably see as a `@Composable () -> Unit`.

The fix here is only a type swap: I replace the import with `kotlin.Unit` and retype the field and the getter. I could add an adapter that converts between `VoidResult` and `Unit`, but that would keep two unit types alive for no benefit. The base class's `getContent` signature still needs a look so the override stays valid. I should also search for any remaining `VoidResult` users. A test should check that `getContent()` returns the same instance on every call and that invoking it yields `Unit.INSTANCE`.